When a pay strategy runs, the "pay_type" it reports in the extra parameters and the place it delivers success and failure results can disagree with the type and callback the strategy was set up with through its accessors. The reported pay type and the result delivery should always follow the strategy's configured type and callback, so that callers like the third-party payment listener reliably hear back.

At present BasePayStrategy reads its pay type and callback straight from the fields c and b. It puts "pay_type" into extraParams as c's pay type, or "-1" when c is null. Success results are posted right away to b.onSuccess and failures are posted 300 ms later to b.onFail, and nothing is sent if b is null. If the type or callback is supplied or overridden through getType() and getCallback(), probably in StrategyBase or a subclass, those raw fields may not hold the same thing. Then the pay type comes out wrong, or results go nowhere. Routing every read through the getters keeps one source of truth and respects overrides. I could sync the fields instead, but any subclass that overrides the getters would still be bypassed.

I keep the same null handling: "-1" for a missing type, and no post when there is no callback. I still need to look at whether any other method in this class reads c or b directly. Inside the Runnables, getCallback() is called again when they run, so a callback cleared during the 300 ms delay needs a look. Tests should check that "pay_type" follows getType(), including the -1 case, and that both outcomes reach getCallback().